The POST helpers in HttpHelper have two problems. Two of them send a header misspelled as "ContentType", so servers get no real Content-Type and may not parse the JSON body. Two of them set a connect timeout but no read timeout, so a server that never answers can block the caller forever. All POST helpers should send a proper JSON content type and give up on stalled responses in bounded time.

HttpHelper has several POST paths built on a HttpURLConnection. The first one sets "Content-Type" to application/json and a 60000 ms connect timeout, but no read timeout. The second also has the 60000 ms connect timeout and no read timeout, and it writes the header as "ContentType". The third already has a read timeout of 1000 * 3 * 60 ms but uses the same misspelled key. A header called ContentType is just an unknown custom header. The request then probably goes out with the connection's default content type rather than JSON, which is likely why some endpoints reject or misread the body. A read timeout of 0 waits with no limit once the connection is up.

The fix is to spell the header "Content-Type" in every place. I'll also add a 60000 ms read timeout next to each 60000 ms connect timeout. I'll leave the third method's longer three-minute read timeout alone, since it may serve slow calls. The "Charset" and keep-alive headers stay as they are. A test should check that a captured request has Content-Type application/json. It should also check that a server which accepts the connection but never responds makes the call fail after about a minute instead of hanging.